Service lookups in OperatorServicesFactory.execute go through KoinJavaComponent.a(...). That name says nothing about what it does. Other classes in the app reach the same container through differently named entry points: KoinJavaComponent.b, org.koin.java.a_2.a and org.koin.java.a_2.b. This makes the dependency wiring hard to read, review and maintain. All of these lookups should use Koin's documented Java accessor, KoinJavaComponent.get(Class), the same way everywhere. Each factory should still resolve the same services and build its controller exactly as it does today.

In execute, OperatorServicesFactory first casts the application to ICoyoteNewApplication. It then resolves ten services from Koin, each with its own cast: NavigationStateProvider, ProgressListener, OperatorService, PositionService, BooleanSource, PositionPublisher, ThreadDispatcherService, DistanceThrottle, ForegroundNotificationService and TrackingService. Finally it passes them into OperatorServicesController. Every lookup goes through KoinJavaComponent.a. What that method does is unclear from its name. Elsewhere the same job is done through KoinJavaComponent.b or the org.koin.java.a_2 class, so a reader cannot tell whether these are the same operation.

I want one readable name for "resolve this class from the container": Koin's public KoinJavaComponent.get(Class). I am not adding a local helper or a wrapper around the lookups. That would leave the spelling split across files and hide the standard Koin call that anyone maintaining this code will recognise. In this file I change only the method name at the ten call sites. The explicit casts stay. The lookup order stays, and so does the argument order into OperatorServicesController, which the existing comment warns must match the constructor and not the lookup order. The ClassCastException behaviour of the first cast is also untouched.

The same rename has to happen in every caller. That includes AppConfigurationProvider, which uses org.koin.java.a_2 fully qualified, TrackerFactory, AlertSettingsFactory, MobileApplication and MobileRerouteSuggestionPanel, plus any other file still calling the old names. I still need to check that `a` and `b` really are equivalent to get for these calls, meaning no qualifier, scope or parameters are being passed in a way get would change. If one of them differs, that site needs its own treatment and not a blind rename. I also need to confirm that nothing else depends on the old names before they go away.

A test should build OperatorServicesFactory with a Koin module that provides fakes for all ten services. It should check that execute returns an OperatorServicesController built from those exact instances, in the constructor's argument positions. It should also check that an application that is not an ICoyoteNewApplication still fails with ClassCastException.